The network broadcast receiver and the static helpers that share its network state do not keep each other out. The receiver's methods lock only the receiver object, while the helpers lock the class, so a connectivity change can update the current network and Wi-Fi info while a helper is reading or changing them. A Wi-Fi connect event that arrives before the Wi-Fi manager is available, or when it reports no connection info, also crashes the receiver. Connectivity events should be handled one at a time with the helpers, and should never throw on missing Wi-Fi state.

Right now `onReceive` and `isSameWifiAccessPoint` are declared `synchronized` instance methods, so they hold the monitor of whichever `Network` object is running. The fields they touch, `s_connectivityManager`, `m_networkInUse`, `m_wifiInUse` and `m_wifiManager`, are read and written through the class; `m_wifiManager` is static, and the rest probably are too. The static helpers that touch these fields are `static synchronized` and hold the `Network.class` monitor. Those are two different locks. The receiver and a helper can therefore run at the same time. Two receiver instances, which the system may create per broadcast, do not keep each other out either.

The fix is to have both instance methods take the same monitor the helpers already use. I can't make `onReceive` static because it overrides `BroadcastReceiver`. I could add a dedicated lock object, but then every static helper would have to move to it as well, for no gain. Wrapping the bodies of `onReceive` and `isSameWifiAccessPoint` in `synchronized (Network.class)` and dropping the method-level modifier keeps the helpers untouched and gives all of them one lock. The pre-init check on `s_connectivityManager` stays inside the block, so the early return still happens under the lock and the field can't change between the check and its use. `sendNetworkChangeMessage` stays inside the block too, as it was under the old instance lock. I should still check whether native code reached from it calls back into Java on another thread and waits on a `Network` static helper, since that could now deadlock where the old instance lock could not.

The second problem is in the Wi-Fi branch. It calls `m_wifiManager.getConnectionInfo()` and then `m_wifiInUse.getBSSID()` without checks. If `updateContext` stopped before it obtained the Wi-Fi manager, the first call throws. If the manager returns no connection info, the second one throws. I guard both: `m_wifiInUse` becomes null when there is no manager, and the BSSID only goes into the log text when there is connection info.

Edge cases follow from that. A connected Wi-Fi event with no manager still replaces `m_networkInUse`, logs without a "Wifi" part, and still calls `sendNetworkChangeMessage`. That keeps native code informed even though the BSSID is unknown. With `m_wifiInUse` null, `isSameWifiAccessPoint` already returns false, which is the documented rule that both sides need a BSSID. Unconnected and null-info events keep being logged and ignored as before.

Other pieces are moving alongside this. `FileLogger.close()` now clears its stream fields, so `toFile` calls from the receiver after a close are dropped until the next `init`. Telephony's SMS callback and extras logging also gain null checks. Neither needs changes in `Network`.

A test should pin both behaviours down together. It clears `m_wifiManager` by reflection to mimic an incomplete `updateContext`, builds a connected Wi-Fi `NetworkInfo`, and runs `onReceive` on another thread while the test holds `Network.class`. It should check that the receiver does not finish while the lock is held. After the lock is released, it should check that nothing was thrown and that `m_networkInUse` now holds the new info. The test should then restore the saved `m_wifiManager` so later tests see the original state.